The weight-based AI class has several local variables with confusing, misspelled or inconsistent names. In the two anti-diagonal weighting loops the same temporary is spelled two different ways, with odd capitalisation. In the priority-cell step the candidate list has a name that doesn't say what it holds. In the neighbour search the boolean grid's name is long and garbled. This makes the algorithm harder to read and review. Rename these locals to short, accurate, consistently spelled names. Behaviour must stay exactly the same: same moves, same weights, no API changes.

The class builds weight grids by scanning lines of the field. In the two anti-diagonal loops, each pass counts the cells on one diagonal that hold `playerSymbol`. It turns that count into a weight with `retWeight(counter)` and adds the result to every cell on that diagonal. The temporary holding that weight is called `savePointWIth` in the first loop and `savePointWith` in the second. The names differ only by one capital letter, and neither describes a weight. A reader can easily think they are two different things. They are the same idea: the weight for the current diagonal.

I'll name both `weightTmp`. Each is declared inside its own `for (int j ...)` body, so using one name twice causes no shadowing or scope clash. Each assignment is still followed only by its own inner loop that adds it to `weight`. A more elaborate name like `diagonalWeight` was an option. A short name that is the same in both loops is the main gain, and it matches the terse style of nearby locals like `counter` and `point`.

In `stepOnPriorityCell_EX`, the list `cellsWithpickedWays` gathers `Cell` objects with their weight. It is then sorted with `heuristicCompare` against `enemyCellsWeight`, and its first element becomes the move. It is a list of candidate moves, so `candidateCells` says exactly that. Every use needs to follow: the `add`, the `isEmpty` check, the `Collections.sort` call and the `get(0)`. The anonymous `Comparator` uses only its own parameters and `enemyCellsWeight`, so it is unaffected.

In `getCellsWhereWeightMoreThanEX`, the boolean grid marks empty cells whose weight is at least `weightMore` and that are next to an occupied cell. The Russian comment beside it already says it holds all cells next to filled cells. `cellsNextToOccupied` states this and drops the garbled capitalisation of `cellsThatNextToBoardSOmetingExist`. The name leaves out the `weightMore` filter. That's acceptable for a local whose assignment site shows the condition. The name changes at three places: its declaration, where it is set to true, and the `continue` check in the later collection loop. I'll leave the comment as it is, since it still fits.

These are all method-local variables. Nothing outside the methods can refer to them, so no other file has to change. I will grep the file for each old spelling to make sure no use is left behind. A leftover would simply fail to compile, so the compiler is a full check of completeness. I'm not touching the class name, method names or `retWeight`, even where their spelling is also odd. Renaming those could affect callers, and that belongs to a separate change.

No new behaviour needs a test. The useful check is that behaviour is identical. For a few fixed board positions, the weight grid from the diagonal routine should be the same before and after. `stepOnPriorityCell_EX` should pick the same cell. `getCellsWhereWeightMoreThanEX` should return the same cells in the same order. If the project already has tests for the AI, running them unchanged is enough.